The emoji popup gives no way back to the letter keyboard. Once it is open, the user can tap emoji and use backspace, but has no key that returns to typing. We want an ABC key on the emoji panel, next to backspace, that closes the popup so the user can keep typing. Text entered before and after the emoji must stay in order.

Today EmojiView is a vertical LinearLayout with the emoji grid as its first child and the backspace Button as its second. The only way out of the popup is to dismiss it some other way, which is awkward after picking an emoji. I plan to replace the lone backspace with a horizontal row holding a new keyboard key labelled "ABC" first and backspace second. The row stays as child 1, under the grid. This keeps the grid's weighted height as it is and gives both keys theme colours. Clicking ABC dismisses the popup. It probably needs a callback to the service, or direct access to its emojiPopup, which I still have to wire up.

The emoji tests reach into the view by child index, so they need updating. The backspace test now takes child 1 of the row. The commit test should find the ABC button as child 0 of that row and check that its text reads "ABC". It should click it, assert that emojiPopup is no longer showing, then type "a" and check that the text reads "hi" followed by the emoji and then "a". That confirms typing resumes in the right place.